The drawer menu section no longer builds alongside the rest of the adapters. It extends and overrides members of the sectioned-recycler-view library and of RecyclerView through short names like d_2, b_2, a(), b(), e() and RecyclerView.d0, which are unclear and do not match the library's public API that the sibling adapters now use. It also still checks the old session manager with a session token, and it reports a whole menu item to a drawer listener. The drawer now expects a category. Taps should still open the chosen category only while access is active, and show the session-expired dialog otherwise.

Right now ItemListSection extends d_2 and builds its parameters with b_2.a().b(R.layout.item_menu).a(). It overrides a() to return the item count, b(RecyclerView.d0, int) to bind the title and the click handler, and e(View) to create an ItemListHolder, which itself extends RecyclerView.d0. The click handler asks SessionManager.Companion.getInstance().checkSession for a verdict, passing AppUtils.getSessionToken from drawer.j(). If the answer is active, it calls listener.onItemSelected with the whole CategoryHeader. If not, it casts drawer.j() to MainActivity and calls showSessionExpiredDialog. These names are unclear and do not line up with what the rest of the adapters are moving to. SearchResultSection, SeasonEpisodesSection and ElementsSectionAdapter now override getContentItemsTotal and onBindItemViewHolder(RecyclerView.ViewHolder, int). They use Glide's readable API and go through SmvManager for the access check. This class has to follow, or it will not compile against the same library surface.

The mapping follows the library's public API rather than anything I invent. StatelessSection is the base class. SectionParameters.builder().itemResourceId(R.layout.item_menu).build() gives the constructor argument. getContentItemsTotal, onBindItemViewHolder and getItemViewHolder are the three overrides, and RecyclerView.ViewHolder is both the holder type and ItemListHolder's superclass. drawer.j() becomes drawer.getActivity(), which is how the fragment reaches its host activity. I keep the behaviour of each method identical: the count still comes from items.size(), the title is still set from getTitle(), and the holder is still created from the inflated view.

For the access check I follow what the other sections do rather than keeping SessionManager. The call becomes SmvManager.ConfigStore.get().checkAccess, and the identifier passed is AppUtils.getUserEmail instead of the session token, since that is what the other call sites now pass. The callback shape stays the same: one boolean, with the same two branches. The drawer's listener type changes to FragmentDrawer.SectionSelectListener, so the constructor parameter, the field and the javadoc @see tag all need updating. In the active branch I pass items.get(position).getCategory() to onSectionSelected instead of handing over the CategoryHeader. I still need to look at FragmentDrawer to confirm the interface and the callback's parameter type, and at every place that constructs ItemListSection to confirm they pass the new listener.

Edge cases are mostly unchanged. The lambda still captures position as a final int, so a list that changes between bind and tap could select the wrong entry, just as before. getActivity() can return null if the fragment is detached when the callback fires. The old j() call probably had the same exposure, so I am not widening it, but it is worth keeping in mind. getCategory() could be null for a header that has no category, and the listener should tolerate that.

A test should bind a few CategoryHeader items and check that getContentItemsTotal matches the list size and that titles render. It should then stub the access check both ways. When it reports active, a tap should call onSectionSelected with that item's category. When it reports inactive, it should call MainActivity.showSessionExpiredDialog and not call the listener.